The MAX interstitial adapter doesn't compile against the current shared ad listener API: its failure callbacks use a parameter name the listener no longer accepts. Its load work also runs on a background dispatcher, even though the MAX SDK expects ad objects to be created and used on the main thread. Both need fixing so it matches the banner and rewarded adapters.

Right now `MaxInterstitialAd.load` launches its work in `CoroutineScope(Dispatchers.IO)`. That means the MAX interstitial object is built and its listener callbacks are wired up off the main thread, which the MAX SDK probably doesn't tolerate well. The banner and rewarded adapters are moving to `Dispatchers.Main` in the same pass, so this one should follow. The `delay`-based retry can stay as it is, because `delay` suspends instead of blocking the main thread.

The listener interface has also settled on a parameter name. `onAdFailedToLoad` and `onAdFailedToShow` are now called with `description =`, and the banner adapter's calls use the same name. So the `message =` named arguments here no longer match and have to be renamed. The failure semantics stay the same: the fixed code "-1" and the MAX error message.

Other call sites of these listener methods probably need the same rename, and that still needs a check. A test should assert two things: that a load failure and a display failure each reach the callback with code "-1" and the MAX error text, and that loading happens on the main thread.